Several Robolectric test classes each rebuild the same device setup by hand. They fake a connected Wi-Fi network and tell the app's network manager about it. They install a fake package with a given uid. They pump the main looper until a condition holds or a timeout passes. Each copy differs a little: different timeouts, different clock handling, and only some set the active network. Adding a test means copying one of them. I want these common simulated-device steps written once, shared by the tests, and behaving the same everywhere, so the tests stay short and consistent.

In this float-window test class, three private pieces do device plumbing. `onWifi` clears the VPN prepare result. It then builds a CONNECTED `NetworkInfo` of `TYPE_WIFI` with `ShadowNetworkInfo`, sets it as both the Wi-Fi network info and the active network info on the shadow `ConnectivityManager`, calls `NetManager.getInstance().onConnectivityChange()` and idles the looper once. `installGame` builds a `PackageInfo` and an `ApplicationInfo` for `GAME` with uid 10123 and installs it through the shadow package manager. `runUntil` sleeps 50 ms and advances the main looper 50 ms at a time until the callable returns true or 30 seconds of wall time pass, then asserts the condition.

The same code appears elsewhere with small differences. The net-tools page test has its own `runUntil` with a 40 second limit. It advances the looper by the measured elapsed time, so the fake clock follows real time. It also uses `NetManager.instance` where this class uses `NetManager.getInstance()`. The rule-update and recommended-download tests set only the Wi-Fi network info, not the active one. The rule-update test also has a hand-written loop of up to 100 plain `idle()` calls with 20 ms sleeps. So the inconsistency is not only style. Tests disagree on how much network state they fake and on how time moves.

I plan to put these steps in one shared test helper in the app's base test package and have every test call it. I do not want to give each test class a base class. These tests already use `RobolectricTestRunner` directly, and static calls keep the change small. The helper needs four operations. One connects a network of a given type and subtype, which I call with `TYPE_WIFI` and 0. One installs a package with a name, an optional second value passed as null here, and a uid, and returns the `PackageInfo`. This test still needs that return value for `info.applicationInfo` when it posts the `AppEntry2`. The other two run the looper until a condition holds, one advancing the clock in step with real time and one only idling, as the rule-update test did.

The connect helper must match the fullest of the current setups: set both the network info and the active network info, then notify `NetManager`. I still need to check whether it also drains the main looper afterwards, as `onWifi` did with `idle(0)`. If it does not, code posted by `onConnectivityChange` may not have run before the next step. I also have to choose one timeout and one clock strategy for the shared `runUntil`. The drift-correcting version is the more accurate one, so I prefer it, with a limit that covers the slowest caller. `onWifi` stays as a thin wrapper because it also clears the VPN prepare result, which is specific to this class.

Once the helper exists, this class no longer needs the imports for `ApplicationInfo`, `NetworkInfo`, `ShadowNetworkInfo` and `NetManager`. It gains the helper import, and its two `runUntil` call sites switch to the shared one. The net-tools, rule-update and recommended-download tests get the same edits, and probably other tests too.

No new production behaviour needs testing. The check is that the existing assertions still pass: the delay window gets added after `showMessage(GAME)`, the speed-up toast view appears, the speed test reaches its details screen or shows its error dialog, and new rules reach the engine. Each condition must still be asserted once polling ends, so a timeout fails loudly instead of passing silently.